Two `equal` overloads in `Algorithm` spell their array parameter types as fully qualified `java.lang.Object[]`. Every Java file already sees `java.lang` types, so the qualification is only noise and clashes with ordinary style. The signatures should read with plain `Object[]` and behave exactly as before.

Both `equal` overloads in `Algorithm` qualify their parameters as `java.lang.Object[]`. One takes offsets and lengths and returns false when `aLength != bLength`. The other hands off to `java.util.Arrays.equals`, which treats two null arrays as equal and requires equal lengths. The `java.lang` prefix does nothing, since that package is visible without an import. Writing plain `Object[]` resolves to the same type, so the erased signatures and the overload resolution for callers do not change. The one risk is a class named `Object` declared inside or imported into this file's package, because that would shadow `java.lang.Object`. I still need to check for that before dropping the prefix.

I am leaving the `java.util.Arrays` qualifier alone. It is a separate style question and not part of this cleanup. Neither method body changes, so existing tests of `equal` should pass untouched. A compile check that callers still bind to these overloads is enough.